The test helper for scripted play repeats itself. Several tests set health to 0 and attackState to 4 by hand to down a unit, and one test copies the story-scrolling loop. The wanted outcome is that tests can reuse both steps from the shared play helper, so each step lives in one place.

Right now the method that ends by scrolling the story runs the whole sequence inline. It holds up (-1) until Arena.revealDone, presses select (-5), then waits up to 10 frames for screenState 4 and throws away the result. knockOutEnemies writes health = 0 and attackState = 4 straight onto each matching unit. The tests repeat these steps. StageTwoTest has its own private knockOut, DeathTest, FirstEndingTest and SecondEndingTest set the two fields inline, and SecondEndingTest copies the story loop so it can assert on the wait.

I'll pull the story part out into a static helper that returns the until result. The existing caller can ignore the value and tests can assert on it. I'll also add a static knockOut(Sprite) that knockOutEnemies calls for each matching unit. Its filter (not null, removed, priority 2, health above 0, inView) stays exactly as it is. DeathTest passes a Fighter, so knockOut must accept it, probably as a Sprite subtype, and that needs a check. After that, the tests swap their copies for these helpers and keep their existing assertions.